The readFrom methods in LiveRoomRsp and the related room structs (LiveRoomMini, LiveRoom, and probably others) call the input stream through one-letter methods, `a` for numbers, strings and collections and `b` for nested structs. You cannot tell a string read from a numeric or collection read without counting arguments, and the accompanying comments refer to "a" and "b" by name. These methods should call the stream's descriptive read API instead: `read` for values, collections and structs, and `readString` for strings. Each field must keep its tag and its defaulting behaviour. This makes the decoding code readable and maintainable.

Today readFrom in LiveRoomRsp decodes tags 0 through 65 using two stream methods. `_is.a(current, tag, false)` reads numeric and boolean fields. `_is.a(tag, false)`, with no current value, reads strings. `_is.a((Object) cache_x, tag, false)`, cast back to the field type, reads maps and lists. `_is.b(cache_x, tag, false)` reads the two nested structs, tExtraTrace and game. Every read passes false as the required flag. So a numeric tag that is missing keeps the value that was passed in, and a missing string tag gets whatever the stream returns.

The trouble is that overloads of `a` with different arities mean different things. That is confusing to read, and the comments are tied to those opaque names. I want each call to name what it does: `read` for anything that takes a current value or a prototype, `readString` for strings, which are read by tag alone. The JceInputStream in use has to offer `read` and `readString` overloads that match each existing signature: long, int, boolean, double, Object for collections, and the struct prototype form. That still needs checking against the stream class before I touch the call sites. If `read` is overloaded for both Object and JceStruct, then `_is.read(cache_tExtraTrace, 36, false)` probably resolves to the struct overload because it is more specific. The collection calls keep their explicit `(Object)` cast, so they stay on the generic path. That is worth confirming so that the struct reads don't quietly fall through to the collection path.

I could add aliases on the stream and leave call sites alone, or rename methods inside the stream only. Neither helps the readers of these structs. Renaming at the call sites matches what LiveRoomMini, LiveRoom and the other structs get in the same pass, so the whole family stays consistent. The arguments stay as they are: the tags, the current-value arguments, the cache_ prototypes and the casts. Only the method names change.

Some comments have to follow. The one in LiveRoomRsp that says struct fields use "the b read" becomes just read. The static-initializer note in LiveRoomRsp that says templates are passed to `_is.b` becomes `_is.read`. In LiveRoomMini, the comment contrasting `b` for structs with `a` for collections no longer holds, because both now go through `read`. The rest of the comments stay true: that subscribe defaults to true, and that dAddGlod and hostDivideRatio are doubles separate from their int counterparts. Where readFrom is written with bare field names in one struct and with this. in another, I leave each as it is.

The edge cases all come from overload resolution. A double field has to land on the double `read`, not be widened or narrowed by some other overload. The boolean subscribe has to hit the boolean overload so that its true default survives when tag 56 is missing. The long fields lId, lAnchorId and the others must not pick up an int overload. Strings take no current-value argument, which matches how they were read before.

A test should round-trip a fully populated LiveRoomRsp through writeTo and readFrom and check every field from tag 0 to tag 65, including the nested ExtraTrace and Game, the maps mUser and rankUids, and the Long lists. A second case should decode an empty buffer into a fresh instance. It should check that subscribe stays true and that the numeric fields keep their declared defaults. It should also record what the string fields come back as, so that any change in absent-tag behaviour shows up. The same round-trip should run on LiveRoomMini and LiveRoom.